Any class that implements ThreadActions today has to write out all five methods, even when it only cares about one or two of them. That means a lot of empty boilerplate. The interface should be implementable while overriding only the needed methods, with neutral results for the rest.

Right now ThreadActions declares five abstract methods, so every implementer has to supply all of them. Those are hasPendingChanges, canOpen, loadThread, archiveThread and deleteThread. The three thread operations take a threadId and a SuspendContinuation and return Object, which callers cast. Partial implementations therefore fill in stub bodies by hand. I plan to turn each method into a default that returns a neutral value: false for the two boolean methods and null for the three Object-returning operations. I prefer that to an abstract adapter base class. An adapter would use up the implementer's single superclass slot, whereas defaults keep the type an interface and work with existing implementers unchanged. The sibling interfaces getting the same treatment keep ThreadActions consistent with them.

There is an edge case with the operations. A null return is indistinguishable from a real null result. Callers that cast the Object result probably need a look to make sure null is handled and not assumed to be a value or the coroutine suspension marker. A test should pin down that an implementation overriding nothing gets false from both boolean methods and null from all three operations.